In a report grouped on a field, Previous() and Next() of a constant formula give a value at the ends of the data when they should give nothing. For example, with @k = 10 and @s = "k", Previous({@k}) shows 10.00 on the very first record, and Next({@s}) shows "k" on the last record. Previous and Next of a database field are empty at those ends, and formulas that only hold constants should act the same. This should hold both in a newly built report and in one saved to .rpt and reopened.

In DataContext, getPrevFieldValue calls fetchFieldValue(field, previousRecord) and getNextFieldValue calls fetchFieldValue(field, nextRecord) without any check. The doc comment on fetchFieldValue says constant fields come from the engine whatever the record, and that a null cursor (the previous one on the first record, for example) yields null. So a field read from the records gets null at the ends because its cursor is null there. A constant field, though, returns its value before the cursor is ever looked at, and that is how Previous({@k}) ends up as 10.00 on the first record.

I could teach fetchFieldValue to handle a null cursor for constants too. But that method also serves the current record, and the rule "constants come from the engine whatever the record" is reasonable for it. The fix belongs where the question is "is there a previous or next record at all". So getPrevFieldValue returns null when isFirstRecord(), and getNextFieldValue returns null when isLastRecord(), and otherwise both defer to fetchFieldValue as they do now. The assert against print-time fields in getNextFieldValue stays as it is. I'll add comments to both methods and to fetchFieldValue so they state that the ends are settled before fetchFieldValue is reached. I should also check that isFirstRecord and isLastRecord mean whole-report ends and not group ends, because the expected output needs a value at the group boundary between a and b.

The test builds i230_t with rows ('a',10), ('a',30), ('b',20), groups on grp, and adds @k, @s, @pk = Previous({@k}) and @ns = Next({@s}). In the CSV export I expect "a",10,,"k", then "a",30,10.00,"k", then "b",20,10.00, with an empty Ns on the last row. After that I save with saveAs, reopen the .rpt, and assert the export is unchanged, so the saved-report path is covered as well as the new one.